In the points calculator screen, the validated user input is held in a variable named `integar`, a misspelling that obscures what it holds. Rename it to say plainly that it is the entered point amount. Validation, messages and the calculation request must behave exactly as before.

Right now the click handler for the calculator checks `num`. If it is empty, it shows "输入的积分不能为空". Otherwise it parses `num` into a long only when it matches one to eighteen digits, and falls back to 0 when it does not. Anything below 200 triggers "计算的积分需要大于200". Any other value is handed to `CalcAsync` as a string. The local holding that parsed value is called `integar`, which looks like a garbled "integer" and says nothing about the fact that it is a point count. I'm renaming it to `point` so it matches the domain (积分).

This is a pure rename of a method-local variable, so nothing outside this method can reference it. The regex, the 0 fallback, the strict `< 200` comparison and the string passed to `execute` all stay the same. Other files in the same cleanup probably get similar renames, and those need their own check. No new test is required. A check that 199 is rejected and 200 reaches `CalcAsync` should still pass unchanged.